When push places are saved on the select-push-address screen, the address list is posted on the event bus as a bare ArrayList. Any other screen with an ArrayList subscriber may also receive it and misread it. The saved places should reach only the post-task screen.

Right now SelectPushAddressActivity checks that the first entry has a latitude, then posts memberList itself on the default EventBus and finishes. PostTaskActivity receives it through onEventMainThread(ArrayList<AddressBean>). EventBus matches handlers by the runtime event class, and generics are erased. So any registered subscriber that takes an ArrayList probably gets this post too, and can misread it or crash.

I'll wrap the list in a small dedicated event class that holds it in a final field. PostTaskActivity's handler will take that type and read the list from it. I prefer this to checking element types inside the handler, because a distinct type removes the collision for every subscriber at once. PostTaskActivity registers on the bus, so I'll also add an onDestroy that unregisters it and its broadcast receiver, so a closed screen stops receiving posts.

A test should pick one place, save it, and check that the post screen shows "已选择1个地推地点".